The isolated margin panel is moving to Compose, but its view model has nothing a Compose layout can use directly. There is no recomposable state for the three fields' text, labels and enabled flags, or for the form's two switches. There are no plain handlers for a field click, closing the form, typed text or a switch change. The instrument, real-trading restriction, one-click buying and selected balance streams are reached through static singletons. The view model should expose all of this so the values layout and the input form can be written as plain composables, and the streams should be replaceable in tests.

The view model already holds what the old views need. It has the `viewState` that switches between the values layout (`ViewState.Content`) and the form (`ViewState.Form`), the `inputState` of the text being typed, the `tpslState` with the TP/SL profits, and LiveData for bid, ask, spread and expiration text. What it lacks is anything shaped for Compose. Field text, labels and switches live in the old views, and clicks are wired there too. The data sources the panel depends on are reached through static singletons: `InstrumentRepository` over `TabModelFacade`, `KycRequests`, `ChartDisplayManager.oneClickBuyingMarginal` and `BalanceMediator`.

I'll keep the state the composables read in `mutableStateOf`, so that reading it in a composable makes that composable recompose. This covers the three labels, the two toggles, and a small `InputField` holding its text and an enabled flag. The enabled flag defaults to true, and the form shows the second value only while that field takes input. I could convert everything to LiveData and observe it in the screen, but the new fields have no existing observers. Compose state is the lighter choice for them.

For the quote I will not copy anything. `QuoteModel` just wraps the existing `bidText`, `askText`, `spreadText` and `expirationText`, and `formModel` is simply `tpslState`. This keeps one source of truth. The cost is that the new layouts read `.value` directly, so they probably won't recompose when those LiveData change unless the screen observes them. That still needs a look when wiring the screen.

The clicks and inputs become small holders that move `viewState` or set state:
- `ContentCallbacks` sets it to `Form` on a field click.
- `FormCallbacks` sets it back to `Content` on close.
- `formHandler` writes typed text into `inputState`.
- A `ToggleListener` sets the two toggle states.

The layouts then stay free of navigation logic and can take these as parameters.

The four sources are thin classes wrapping the singletons, so a test can replace them.
- `InstrumentSource` builds a fresh `InstrumentRepository` on each call. That is cheap, but callers should subscribe once.
- `KycSource` maps each restrictions change to a `TradeRestrictionData` with the first `BLOCK_REAL_TRADE_V2` restriction, or null when there is none. "No restriction" is therefore an emitted value, not a missing emission.
- `BuyOneClickSource` and `CurrencySource` pass their flows through unchanged.

Alongside this, `MarginTpslViewModel` renames its deal-state LiveData to `dealStateLiveData`. `stateLiveData` then holds the editor's `TpslState`, so every existing reader of the old name must be updated. That includes the `inputState` override and the pip value source. `MarginCalculator` also starts doing its own work.

Tests should pin down these behaviours:
- A field click sets `viewState` to `Form`, and closing the form sets it back to `Content`.
- `formHandler` puts the exact text into `inputState`.
- Each toggle callback changes only its own flag.
- `InputField` starts empty and enabled, and `setEnabled` is reflected by `enabledState()`.
- The restriction mapping yields the blocking restriction when one is present and null otherwise.